Several list adapters keep their backing data in fields whose names describe some other screen. CardOfferAdapter holds card offers in a field called `serviceList`, and sibling adapters use `subscriptionList` or `exploreRowList` for categories, redeem suggestions and voucher rows. Readers are misled about what each adapter displays. The fields and constructor parameters should be named after the data they actually hold, with no change in behaviour.

Today CardOfferAdapter stores a `List<CardOffer>` as `serviceList`. It takes that list through a constructor parameter of the same name, reads from it in `onBindViewHolder`, and returns its size from `getItemCount`. The name probably came along when the class was started from another adapter, and it hides the fact that this adapter shows card offers. The sibling adapters have the same problem. TrendingOffersAdapter uses `serviceList`, CategoryAdapter and GridAdapterRewards use `subscriptionList`, and RedeemVoucherRowAdapter uses `exploreRowList`, plus locals like `currentVoucher` and `exploreRowAdapter` that hold a row and a nested RedeemVoucherAdapter.

I'm renaming each field, and its matching constructor parameter except GridAdapterRewards' `items`, to the element type plus "List": `cardOfferList`, `trendingOfferList`, `categoryList`, `redeemSuggestionList` and `redeemVoucherRowList`. I'm also renaming the misleading locals in RedeemVoucherRowAdapter. I'm not touching listener field names, `mContext`, or the nested `exploreListView` view, so the change stays small and safe. The fields are private and the renamed items are all parameters or locals, so no callers need to change, and constructor argument order stays the same. No tests are needed beyond checking that everything still compiles and each adapter still binds and counts from the list it was given.